Asking a purchase bill for its entries with `listByBillId` returns null when the bill has no entries or when the query fails. Callers that loop over the result, such as report screens and tests, then crash or need null checks. It should always return a list, empty in those cases.

`listByBillId` starts with a null list and fills it inside a try block from the entry query. Each entry gets its Inventory attached, or null if the item is missing. If the query throws, or probably if no entries are read into it, the method hands back null, and its javadoc promises exactly that. Every caller has to guard against null, and one that forgets fails only on an empty or broken bill, which is easy to miss. The fix is to start from an empty ArrayList instead of null and to reword the javadoc to say an empty list comes back. The per-entry Inventory behaviour stays as it is.

I still need to look at how the try block fills `list`. If it reassigns it from the query result, the failure path keeps the empty list. If it adds entries to it, the empty list carries through as well. Either way the method no longer returns null. The `java.util.ArrayList` import may need adding. Existing callers that check for null keep working, and those checks can be simplified later. A test should create a purchase bill with no entries and assert that the result is non-null and empty. A second bill with one entry should still come back with that entry and its Inventory attached.